Once a URL load finishes, the loader keeps a reference to its request even though the request is done. That happens on success, failure, rejection or cancellation. Code that checks or cancels the pending request may then act on a request that no longer exists. The stale reference also keeps the finished request from being released. After any terminal outcome, the loader should hold no request and be clearly idle.

UrlContentLoader holds its in-flight HTTPRequest in a `request` field, which is probably assigned when loading starts. It is also the listener for that request's outcome through requestCompleted, requestRejected, requestFailed and requestCancelled. None of these callbacks clear the field today. After any outcome the loader still points at a finished request. Whatever uses the field to decide "is something loading" or to cancel probably treats a completed request as still pending. A second cancel could also reach a request that already fired its callback.

I'll set `this.request = null` first thing in each of the four callbacks, before logging or notifying anyone. If a listener starts a new load from inside the callback, its fresh request then isn't wiped out afterward. Doing it in each terminal callback covers every exit path. I still need to check where `request` is assigned and read, for example the cancel path and any guard against starting twice, and make sure they handle null. A test should drive each of the four outcomes and assert that the field is null and that a later load or cancel behaves correctly.